Modal screens opened from a field know nothing about the screen that opened them. They get none of the action's data, so a provider profile cannot tell which provider was tapped, and the medical history entry screens have no way to hand entries back. Server-defined fields also cannot change another field's view, open a web page, or close a dialog: those actions are just logged as unknown. Submitting validates the whole form rather than what the tapped button needs. After sign-in the device is registered but not subscribed to pushes. Plain messages are shown as errors, and links in them cannot be opened.

Today handleAction sends "modal_screen" (and "screen" when it falls through) to navigator.openScreen with only the screen's name. Whatever data the action carries is dropped, and the opened controller has no reference back to its opener. "back", "submit" and "action" are the only other types. Everything else, including anything the server now sends for links or dialogs, ends up in the default branch and gets logged as an unknown action type. submit(action) runs validateForm() over the whole form before it calls buildFormData(), then posts form.params from a worker thread. showMessage always goes to activity.showErrorMessage.

For modals I want to build the controller myself rather than let the navigator do it by name. FormScreen.loadScreenByIdentifier takes the action's data, the current request and the session, the same way a "screen" action hands data on. I then set the new screen's formScreen.modalDelegate to this controller and present it with navigator.presentModal. That is how the history screen's allergy, medication and treatment entry screens can report back, and how the provider list's profile gets the tapped row's id. I keep the old openScreen call as a fallback for when loading returns null. The same code path is reached for "screen" by fallthrough, so I only build a modal when the type really is "modal_screen". Otherwise a plain screen action would turn into a modal.

I am adding three new action types. "property" looks up the field view named by the action's value. If that view is a form.FormFieldApi, it gets a FieldProperty built from the data's "type", "value" and "data". "openUrl" opens the value with an ACTION_VIEW intent through a small openUrl method. "dialog" with value "dismiss" calls dismiss(). Any other dialog value falls through to the default and keeps being logged as unknown, which is the right outcome for something I don't understand. I'll reuse openUrl in showMessage: a message starting with http:// or https:// is opened, and other text goes to activity.showMessage instead of the error display.

In submit, validation should concern the tapped field, so it becomes submit(action, field) using validateRequiredFields(field). The existing one-argument submit stays and passes null, for the screen's own action. I also want buildFormData() called before validation, because a screen's rules read its request and need it filled in when validation runs. I send a copy of it, so the worker thread posts a snapshot rather than the live request the screen may keep changing. Whether validateRequiredFields handles a null field sensibly still needs a look.

In signIn, after registerDeviceForPush, I add a call to SubscribeService.subscribeToPushes(activity) so the member actually receives pushes. Elsewhere, MainActivity starts on a locally built blocking screen and replaces it once definitions load. It also flushes the tracker off the main thread when stopped. The medical history screen relies on modalDelegate being set here.

Tests should pin down a few things. For BhProviderListScreen, the profile opened from a row has selectedData id 11 and the list screen as its modalDelegate. For MyMedicalHistoryScreen, the allergy modal's delegate is the history screen, saving closes the modal and adds a row showing "Peanut" and "Hives", and a treatment added through the two-step editor appears as a row. Tapping that row then reopens the editor with the saved value. Cases for "property", "openUrl", "dialog" dismiss and the url branch of showMessage would be worth adding as well.